The privacy-text setup depends on an HTML helper imported from androidx.core.view, with an unclear name and an argument order that puts the flags first. It also imports a resource holder that is not the app's standard R class. Privacy text should be parsed with the standard AndroidX HTML compat API and the real resource class, so the code builds against stable libraries and reads clearly.

PrivacyTextViewInit turns an HTML string into a Spanned, makes its links clickable and applies the primary text color. On SDK 24 and above it calls HtmlParser.fromHtml(63, html), which takes the flags first. Below 24 it falls back to the one-argument Html.fromHtml. The other privacy-text initializer does the same through an unclearly named helper, D_2.c. I'm switching both to androidx.core.text.HtmlCompat.fromHtml(html, 63), which takes the source first and the flags second, so the order flips. The flag value stays 63 and the version branch stays as it is. HtmlCompat could take over the older-API branch too, but I'm leaving that branch alone to keep behavior identical.

For resources, I'm aliasing us.zoom.videomeetings.R as AppResources, so the existing color references keep compiling under the same name. The other files that use these imports probably need the same update, which still needs a look. A test should check that links stay clickable and that the text renders the same on both sides of API 24.